After the user returns from the payment page, the paying screen does not yet check what actually happened to the order. It should ask the server for the order's current state and move on to the matching next screen. If that lookup fails, it should tell the user why and fall back to the order it started with. In both cases the screen should then close, so it never leaves the user stranded.

OrderInsurancePayingActivity already holds the orderInfo it was opened with and has an onOrderUpdated hook. It also overrides onKeyDown, which returns true for some key before falling through to super. What it lacks is a step that runs once the pay page is done: query the order, hand the result to onOrderUpdated, and finish. Sibling screens such as OrderPayComfirmActivity are moving to small static nested classes that hold the activity and implement OrderApi.OrderCallback, and I follow that shape. One nested class, PayCheckRunnable, serves as both a Runnable and the callback, so it can be posted to a Handler and answer the query itself.

On success it dismisses the LoadingHelper loading, passes the fresh order on and finishes. On failure it shows the server message through ToastUtils, then reuses the success path with activity.orderInfo, so the screen always ends. Something still has to post or run this and show the loading first; I need to look at how the activity starts it. A test should pin down both branches: the queried order reaches onOrderUpdated, or on failure the original orderInfo does, and finish is called each time.